The soroban view reports a value change every time the last finger lifts, even when the beads end up where they started. A plain tap or a drag that comes back to the same spot fires the listener anyway. It should fire only when the number actually differs from its value before the gesture began. The decimal part in the reported string is also always padded to four digits, whatever the number of decimal columns, so the text does not match the abacus. It should be padded to one digit per decimal column. The styled attributes read at construction should also be released.

Today, when `dragInfoForPointerId` becomes empty in the touch handler, the view calls `normalizeBeads()` and then `triggerValueChangedCallback()` unconditionally. Any completed gesture notifies the listener, including a tap that moves nothing. Separately, `triggerValueChangedCallback` builds the decimal string with fixed branches for lengths one to three. With a `decimalV` of 5 it always yields "0005", so on an abacus with three decimal columns the listener sees "12.0005" where it should see "12.005".

To suppress the spurious notifications I want to remember the value at the very start of the gesture and compare against it when all fingers are up. The baseline should only be taken on `ACTION_DOWN`, not on `ACTION_POINTER_DOWN`. A second finger joins an ongoing gesture, and resetting the baseline there would hide changes the first finger already made. After reporting, I update the baseline so a later gesture compares against the new number. For this to work, the integer `value` field has to reflect the beads. So the method that derives `sv` and `v` from the columns also sets `value = sv * m + v`. That method is probably `updateValue()`, which runs after the release check in the same handler. I still need to confirm that `value` is already current when the comparison runs, especially if `normalizeBeads()` can move a bead across its counting position. The existing per-part callbacks in that method, which can fire twice per update, stay as they are.

For the padding, a loop that prepends zeros until the length reaches `decimalColumns()` replaces the hard-coded branches. It handles any column count and never truncates. A zero decimal part still prints only the whole number. While in the constructor, the `TypedArray` should be recycled once `useTheme` has been read, as Android expects.

Tests should pin down four things. A tap with no bead movement produces no callback. A drag that changes a digit produces exactly one callback on release. A drag that returns to the starting position produces none. A two-finger gesture still reports a change made by the first finger. For formatting, a view with three decimal columns, whole part 12 and decimal part 5 should report "12.005", and a zero decimal part should give just "12".